The shared list adapter base class is tied to a single item type, so each adapter can only serve a list whose rows all share one model class. We want that base class to be independent of the item type, probably so that different adapters can feed rows into one mixed list. Every existing adapter, including the inline search-filter rows, must keep rendering exactly as it does now.

Today SearchResultsAdapter extends BaseAdapter with two type parameters, InlineFiltersItem and its view holder. It overrides three hooks the base class types against them: getItemId(InlineFiltersItem), bindItem(holder, item), and a protected inflateViewHolder. When the base class drops its item type parameter, those overrides no longer match anything. The base will instead hand over a plain RecyclerView.ViewHolder and an untyped item for binding, and it expects a public view-holder factory method. The other adapters, such as CardAdapter, EmptyAdapter, OfferCardAdapter and the image delegate, need the same rework.

I could rewrite the binding body to work on untyped values. Instead I keep the typed bindItem as a plain helper and add a thin override that casts the holder to SearchResultViewHolder and the item to InlineFiltersItem before delegating. That leaves the row logic untouched. getItemId(InlineFiltersItem) also stays as a helper but is no longer an override. I still need to check whether anything calls it now that the base class does not. The catch is that the casts move type checking to run time: a wrong item routed here throws ClassCastException. A test should confirm that binding through the generic entry point reaches SearchResultViewHolder.bind with the same InlineFiltersItem, and that the factory still inflates InlineFiltersItemBinding.